Several request paths in the networking helper fail quietly or produce wrong data. Failed body writes are swallowed and the code still reads a response. A missing error stream leaves no content behind the failure. Null parameter values are sent as the text "null". Multipart uploads crash on file names without a dot. They can also send an empty or cut-short file when the input stream reports nothing available. Out-of-memory errors during upload are ignored. Failures should reach the caller as errors, null values should encode as empty, and uploads should send the whole file.

Today the helper catches and discards too much. When a request body write fails, the IOException is printed or, in one place, ignored outright. The code then goes on to read a response, so the caller gets a confusing result from a request that was never fully sent. In the response path, an IOException from connection.inputStream falls back to connection.errorStream. That can be null, which leaves the entity with no content and loses the original cause. In each of these spots I want the real exception to propagate. That means rethrowing after printStackTrace, or instead of the "do nothing", and falling back to the error stream only when it exists, otherwise throwing the caught exception.

The null-value branch in both URL-encoded builders appends the value as-is. StringBuilder.append with a null String writes the four letters "null", so a null parameter is sent as "a=null". I'll append an empty string instead, giving "a=". The separator logic between pairs stays as it is.

In the multipart upload, the extension is taken with substring(lastIndexOf(".")). The comment even says the name must contain a dot, and with no dot that call throws. The simplest fix is to treat a missing dot as an empty extension. The later truncation is min(length - extLength, 154 - extLength), and it still works with an extension length of zero.

The chunked copy sizes its buffer with min(inputStream.available(), 6 * 512) on the first read and on every later read. available() is only an estimate, and for many streams it returns 0. A zero-length read returns 0, so the while (n > 0) loop exits at once and the file goes out empty or cut short. I'll always read into the full 3072-byte buffer and stop when read returns a non-positive count, which covers the -1 at end of stream. The alternative would be to keep using available() and treat 0 as "try again", but that risks a spin. A fixed buffer is the normal way to copy a stream. The catch-all around the loop body currently breaks out, and that quietly sends a partial file. It should rethrow.

Both OutOfMemoryError catches are empty, so an upload that ran out of memory looks like it succeeded. I'll turn them into a ZCException carrying the "an_error_has_occured" resource string and code 2. That presumably matches how other user-facing errors are raised in this code, but I still need to check the constructor and that the code value is right. In the chunked branch, the ZCException thrown from the inner OOM catch is then caught by the outer catch (e: Exception) and rethrown, which is fine. Callers of these methods will now see exceptions where they used to get partial results. I need to look at whether they catch IOException and ZCException sensibly.

Tests should cover several cases. A null parameter should encode as "a=&b=2". A file name with no dot should upload without throwing. A stream whose available() always returns 0 should still upload every byte. A failing output stream should surface an IOException rather than a response. A failed connection with a null errorStream should throw the original IOException.